The loans UI file in package app.loans.ui imports several things it never uses. These include FontWeights, BasicShapes, Arrangements, Alignments and Slots. They add noise and compiler warnings. Several other files have the same kind of stale import, such as ComposerEmpty. The goal is to drop these dead imports without changing behaviour.

In this loans file, the imports for fonts.FontWeights, graphics.BasicShapes, layout.Arrangements, modifiers.Alignments and runtime.Slots are probably left over from earlier layout code. Before deleting each one, I need to confirm that nothing in the file body refers to it. That includes any member reached through the class name. Kotlin treats an unused import as only a warning, but a needed import that goes missing breaks the build. The imports the file does use stay as they are: BaseModifier, ComposedModifiers, Paddings, RowPolicies, ColumnPolicies and the rest.

The same cleanup goes in the sibling files as well. Several of them drop compose.runtime.ComposerEmpty, and one drops n2.i1_2. I am removing only imports, not reordering or grouping them, so the diffs stay small and easy to review. There is no runtime behaviour to test here. What needs to hold is that the module still compiles and the existing UI tests still pass.